The house detail panel no longer builds. The building record type, the building's info and config accessors, and the position tracker's target fields it reads have all been renamed in the shared code, and the other views have already moved to the new names. The house panel should build again against those names and show exactly what it shows today: the current level's effect value, and the population used over capacity.

Today init2 asks BuildingManager.getRecord for a Pet, passing building.getStats().getType() and getLevel(). It then fills the effect slot from getDefinition().getEffectName() and rec.getEffectValue(). The production text is built from the tracker target's getUsed() and getCapacity(). All of these have been renamed elsewhere. UpgradeView and BuildingYieldCalculator now call getRecord(level, stars) and read the result as CharacterStats. There, getLevel() stands where the building type used to be, getStars() stands where the level used to be, and getVitality() holds the effect value. I'll make the same mapping here. The record comes from getBuildingInfo().getLevel() and getStars(), the effect name from getBuildingConfig(), the value from getVitality(), and the tracker pair from getLane() and getBucket(). The odd names are unclear, but keeping them consistent with the sibling views matters more than a compatibility shim, which would leave two names for one thing.

The semantics must not move. The record still has to be the current star count, not stars + 1 as UpgradeView uses for costs. The slash order has to stay used over capacity. The null fallback on IOException stays as is. getRecord can probably return null, since BuildingYieldCalculator guards against it, and this code doesn't guard. That needs a look, but it's outside this rename. A test should check that the house panel shows the effect value for the current level, and that 12 used of 20 reads "12/20".